Several small bugs in the profile photo flow need fixing. A health-check response that parses to null crashes instead of being skipped. When a picture fails the check, it stays in the uploaded list, so the rejected photo still counts as uploaded. Image prefetching configures a Glide request but never starts it, so nothing is cached. The timer used to check for pending photos keeps its thread alive after it has fired once.

In the health-check callback, `getFace()` and `getHealth()` run before the `picHealthBean != null` guard, so a null bean throws a NullPointerException before the guard can help. I'll move both reads inside the guard. The rejection branch calls `uploadedPaths.remove(localPic)`, but `uploadedPaths` probably holds remote or uploaded paths, not the local path. So that remove probably does nothing. `UserStatusHelper.cache` maps the local picture to its uploaded entry. I'll remove `cache.get(localPic)` from the list first, then drop the cache entry, in that order, because removing the cache entry first would lose the mapped value. If the cache has no mapping, `get` returns null and removing null from the list is harmless. Whether the list really stores those cached values still needs a check at its call sites.

The Glide prefetch builds a `DrawableTypeRequest` and sets override, disk cache strategy and memory cache, but never calls anything that starts the load. Adding `preload(300, 300)` to the chain actually warms the cache at the size the override already uses. In `checkPendingPhotos`, each call creates a `Timer` that is never cancelled, and every Timer owns a background thread. Making the timer final and calling `timer.cancel()` at the start of `run()` ends that thread once the task has fired, which is safe for a one-shot task. A test should feed a null bean and expect no crash. It should also check that a rejected picture's mapped path leaves `uploadedPaths`.